The shared base screen for our activities relies on an intermediate base activity and on an unclearly named helper class, inside a third-party library's package, for its "block all touches" switch. Its screen name and loading dialog are also exposed through Java-style getters that read awkwardly in Kotlin. I want the base screen to build directly on the standard AppCompat activity, with the touch-blocking switch kept alongside our own dialog code. Subclasses should declare their screen name and reach the loading dialog as plain properties, with analytics and touch behaviour unchanged.

Today `BaseActivity` extends `CoreActivity`. It holds a `Lazy<ProgressDialog>` that builds a `LoadingDialog` on first use and hands it out through `getProgressDialog()`. It forces subclasses to implement `getScreenName()`. Its final `dispatchTouchEvent` returns true without calling super whenever `c_2.i` is set, and that flag comes from `com.google.gson.internal`, a package we don't own. I plan to extend `AppCompatActivity` directly and turn the dialog into `val progressDialog: LoadingDialog by lazy`. That keeps the lazy creation and exposes the concrete `LoadingDialog` type rather than the deprecated `ProgressDialog`. The screen name becomes `abstract val screenName`, and the touch check reads a top-level `blockTouches` flag kept with the dialog helpers in `app.dialog`.

I prefer a property over keeping `getScreenName()` because Java callers still see a `getScreenName()` getter, while Kotlin subclasses can write `override val screenName get() = title`. `LoginActivity` and `MainActivity` need that form so the value follows their mutable fields rather than a snapshot. Kotlin callers of `getProgressDialog()` have to switch to `progressDialog`. Every use of `c_2` also has to move to the new helpers, such as the confirm and message dialogs in `LoginActivity`. Whatever `CoreActivity` provided still needs a look, to make sure nothing depended on it.

In the analytics setup, `BundleUtils.createBundle` probably takes its pairs as a vararg, so the array needs a spread to pass the pairs as separate arguments. A test should check that the default event parameters carry `screen_name` equal to the subclass's `screenName` and `screen_class` equal to the simple class name. It should also check that touches are swallowed while `blockTouches` is true and delivered once it is false.